When two screens ask for different songs' details, both end up showing whichever song was requested last, because the repository hands every caller the same result object. Each caller should receive the song it asked for, regardless of other requests.

Today `SongsRepository` keeps a single `songWithArtistsMediatorLiveData` field, and `getSongWithArtists` attaches each new database source to it. Every caller gets back the same object, so when a later call's source emits, it overwrites the value earlier observers are watching. A caller who asked for song 3 can end up with song 5. The cause is the shared mediator, not the query itself. I'll create a fresh `MediatorLiveData` inside each call and keep the one-shot behaviour: remove the source before setting the value. Keying a cache by song id is another option, but it adds lifetime questions for no gain, since each call is already a one-time snapshot.

The field's javadoc and the comment about the shared mediator need updating too. The test in the repository suite should ask for song 3 and hold on to that LiveData. Then it should request song 5 and read it, and finally read the first LiveData and check it still reports id 3.